The getter methods in PreferencesConfig name their parameters vaguely. The key is called "str", and the default in getBool is called "bool". The Javadoc repeats these names, so a reader cannot tell what each argument means without checking the underlying SharedPreferences call. Rename them so the signatures and docs say "key" and "default value" plainly, with no change in behavior.

PreferencesConfig wraps a SharedPreferences held in mPref. Each of getString, getInt and the two getBool overloads takes a parameter called str and passes it straight through as the preference key. getString defaults to "", getInt to 0 and the single-argument getBool to false. The two-argument getBool calls its fallback bool, and its Javadoc has to add "default to return" to explain it. The names say nothing about the roles, so I will rename str to key and bool to defValue, and update the @param tags to match. Renaming parameters, rather than adding new overloads or changing signatures, keeps every caller source-compatible. The defaults and calls stay exactly the same. The setters already use name and value, and I am leaving them alone.

The change is purely cosmetic, so there is no new edge case to test. A quick check that each getter still returns its default for a missing key is enough. The same clean-up of unclear names applies elsewhere: in UserHead, the crop intent variable intentCarema becomes cropIntent.